Compose content lambdas and small callbacks across the keyboard, announcements, pinyin and avatar code signal completion by returning an unclearly named unit singleton, h6.y_2.a, instead of Kotlin's standard Unit. That makes the intent hard to read and ties these classes to an opaque type. Every such function should return the standard Kotlin unit value, and behaviour must stay unchanged.

Today KeyboardContent's invoke method passes all of its captured fields to CandidatePanel.CandidateBar, in the constructor's parameter order, and then returns h6.y_2.a. The same pattern appears throughout the project: PillLambda, PagerPage, ResetAction, ScopeLaunchAction and other implementations of the v6 function interfaces end with h6.y_2.a. LongSetter and PinyinMapper also keep that value in a local named unit. Nothing in these call sites needs that particular object except as the "no result" value. So I will switch each one to kotlin.Unit.INSTANCE and add the kotlin.Unit import. Changing one file at a time would leave the project inconsistent, so I am sweeping every occurrence.

I am not going to delete or alias h6.y_2 in this change. I still need to check whether anything compares returned values by identity against h6.y_2.a. If a caller does, that check would break, so I will look at the callers before deciding whether y_2 can go away. A test should confirm that these invoke methods return Unit.INSTANCE and that the CandidateBar call still receives the same arguments in the same order.